The dashboard widget class still reaches color, drawable and elevation helpers through short, unclear names (`a_2.a`, `a_2.c`, `r.a`) imported from packages like `b.h.d` and `b.h.k`. That makes the widget code hard to read and review. It probably also stops the class from building against the published AndroidX support libraries the rest of the project is moving to.

The widget should use the standard, documented AndroidX equivalents. Its behavior must not change: the same title color, the same light or dark card background, the same light-theme elevation, the same Map button styling and the same icon list.

Today the widget resolves every color through `a_2.a(context, id)` and every drawable through `a_2.c(context, id)`. It raises the light card with `r.a(linearLayout, 1)`. I can only infer from the call sites what these do: one returns a color int for `setTextColor`, one returns a `Drawable` for `setBackground` and for the icon list, and one sets elevation. The names carry no meaning, and the packages they come from are unclear. The other classes in this same effort are moving their chart, Gson and Realm imports to the real library packages. This class has to follow, or the project will not build consistently against the standard artifacts.

The replacement I want is a strict one-to-one mapping. `ContextCompat.getColor` replaces the color helper, `ContextCompat.getDrawable` replaces the drawable helper, and `ViewCompat.setElevation` replaces the elevation call. I am choosing the compat helpers over calling `context.getColor` or `getResources().getDrawable` directly for two reasons. The direct framework methods are either tied to newer API levels or deprecated, and the compat classes handle the version differences for me. Keeping to AndroidX also matches the two `androidx.core` imports I am bringing in. I will not restructure anything else while doing this: the duplicated preference lookups and the repeated switch arms stay as they are, so this stays a purely mechanical change that is easy to verify.

There are a few places where behavior could drift, so I am checking them.

- **Map button background.** It loads `R.color.colorTrans` as a drawable. `ContextCompat.getDrawable` accepts a color resource and returns a color drawable, so passing a color id there should keep working. I leave both theme branches setting the same transparent background, as they do now.
- **Elevation.** The literal `1` widens to the float that `setElevation` expects. Elevation is applied only in the non-dark branch.
- **Theme check.** Only the exact stored value "Dark" picks the dark card. A missing key still falls back to "Light".

In the icon builder, the control flow must stay untouched.

- The grouping tags form an else-if chain, so only the first matching tag contributes an icon.
- "Custom Counter" in the type switch adds two icons, a bar chart and a journal.
- Unknown table, category or type strings add nothing.
- `getDrawable` can return null. The list currently accepts whatever the helper returned, and I am not adding filtering here.

Beyond this class, the chart code, the custom bar renderer and the data-layer classes are switching to the `com.github.mikephil.charting`, `com.google.gson` and `io.realm` packages. This widget class imports `RouteMapActivity` and preference helpers that probably do not change, but I still need to check that the other call sites compile together. I also need to confirm the build files declare the AndroidX core dependency.

A test should pin down the observable outcomes rather than the calls themselves:

- the title text color equals `colorPrimary`;
- with the theme stored as "Dark", the card uses `card_widget_dark` and gets no elevation;
- with a missing key or any other value, the card uses `card_widget` with elevation 1;
- the Map button's text color follows the theme.

For the icon list, the test should assert the count and order for representative combinations. One case is a "Custom Counter" type producing its extra icon. Another is a widget tagged with both "Grouped by Day" and "Grouped by Week" yielding only the day icon.